The listener that saves the confirmed mouse sensitivity is called ClearDialogListener, a name that suggests it belongs to a clear-data dialog. That misleads anyone reading the settings code. It should be named for the sensitivity dialog it serves, with no change in behaviour.

In SettingLayout, showMouseSensitivityDialog builds a SensitivityDialog and hands it a ClearDialogListener. That class implements SensitivityListener, and its own doc comment says it saves the confirmed sensitivity with a toast while cancel only closes the dialog. So the name is a leftover that says "clear" when the class is about sensitivity. A comment in the save path also names it, where it explains why the SensitivityToast is posted through a Handler: so the toast shows after the dialog is dismissed.

I am going to rename the class and its constructor to SensitivityDialogListener and update both references in SettingLayout, the construction site and the comment. Nothing else changes. The owner field and the constructor signature stay the same. I still need to search the project for any other use of the old name, since a stale reference would break the build. No new test is needed for a pure rename. Existing checks only need to keep showing that confirming saves and posts the toast, and that cancelling just closes the dialog.